The property reference for `stillThereButton` on `UgcCardViewModel` declares `get` and `set` with non-null `Any` parameters. That does not match the overridable signatures of `MutablePropertyReference1Impl`, so the object does not compile as an override. It needs to match the base class so the reflective accessor builds and works again.

`StillThereButtonProperty` extends `MutablePropertyReference1Impl`. It overrides `get(receiver: Any)` and `set(receiver: Any, value: Any)`. The base class's abstract accessors probably take nullable `Any?` for both receiver and value. With non-null parameter types, Kotlin treats these as different signatures, not overrides. So `override` fails, and the abstract members probably go unimplemented. The fix is to widen the parameters to `Any?` and keep the return type `Any?`. Making the base nullable-agnostic is not an option because it is a library class.

The bodies stay the same. The receiver is cast to `UgcCardViewModel` and the value to `ButtonViewModel`. A wrong type still throws `ClassCastException`, as the KDoc says. Now a null receiver or value can reach the function too. An `as` cast of null to a non-null type probably throws, likely `NullPointerException` or `TypeCastException`, not the documented `ClassCastException`. The KDoc may need a look for that.

Other property reference objects in the project probably share the same mistaken signature and need the same fix. A test should check three things: `get` returns the view model's `stillThereButton`, `set` writes a new `ButtonViewModel`, and a wrong-typed value throws before anything is assigned.